The import code for sort keys and the other entity importers parses JSON through classes with unclear names, c_2 and a_2 from org.a. It reaches into array.a.size() and calls single-letter methods like a(pos, ""). It should use the standard org.json JSONObject and JSONArray types, so the parsing is readable and maintainable. Import behaviour should not change.

Right now SortKey's import builds a c_2 from the JSON string and pulls out an a_2 array with optJSONArray under the simple class name. It also reads optInt("id"). Then it loops while array is non-null and pos is below array.a.size(), passing array.a(pos, "") to dao.existsOf. The names say nothing, and reading the internal field a couples this code to how that class stores its data. I'll switch to org.json's JSONObject and JSONArray. optJSONArray and optInt stay as they are. The loop bound becomes length(), and the element read becomes optString(pos, ""), which is what a(pos, "") appears to do. The null check on array stays.

The same pattern shows up in PriceCategory, PoiRelation, Article, Currency2 and PoiPopularity, and probably in other files too. The public signatures that take c_2 need to become JSONObject, and every caller has to follow. I still need to check DatabaseDao.importRows, which is handed a JSONArray now. A test should import a small SortKey array and confirm each element reaches existsOf in order, and that a missing array imports nothing.